Every room test repeats the same setup: it starts a StandInServer, points the app at it, and after each test leaves the room with the LOGOUT reason and shuts the server down. Tests that need more cleanup, like the Sud game test, copy all of this too. I want this shared once, so that adding a room test stays short and teardown cannot drift between tests.

Each room test class, SudGameRoomTest among them, has its own `server` field built from `StandInServer().start().pointApp()`. Each also has its own `@After stop()` that awaits `roomService.stateFlow.tryLeaveRoom(LeaveRoomReason.LOGOUT)` and then calls `server.shutdown()`. SudGameRoomTest puts extra steps between those two calls: `SudManager.instance.uninitSdk()` and idling the main looper, because the game SDK is started only once per process. I plan to move the server and the teardown into a shared `RoomTestBase` in the room package. The tests extend it and keep using `server` by that name. Tests that need extra cleanup override an empty `left()` hook. I use a hook instead of a second `@After` in the subclass so the order stays fixed: leave the room, then run the subclass cleanup, then shut down the server. That matches the Sud test's current order.

The base needs `server` visible to subclasses, an `@After` that keeps this exact order, and `left()` marked open. After that, the now-unused imports come out of every test that uses the base. The suite passing without changes to any test body is the check.